The author badge on comments and replies appears when a commenter's id matches the id of the video's owner, but the code never says so clearly. The adapter stores that id as `sourceId`, the comment view calls it `defUserId`, and the reply view calls it `currentUserId`. A code note even claims the badge marks the current user's own replies. Anyone reading this can misjudge what the badge means. The naming and that note should consistently say "video owner". Behaviour should stay exactly as it is.

`CommentPanelController.showForVideo` passes `videoInfo.getOwnerId()` into the adapter through `setSourceId`. The adapter forwards that value to both `UGCCommentItemView.renderView` and `UGCCommentReplyItemView.renderView`. Each view then shows `mAuthor` only when the value equals the item's user id. So the value is the video owner's id all the way through, yet it has three names. The reply view's note about the "current user's own replies" is simply wrong. That mismatch is the real problem: someone who trusts the note might later pass the logged-in user's id, and the badge would quietly start marking the wrong people.

I considered passing the whole `MGVideoInfo` down, or moving the owner check into the controller. Both widen the change for no gain, since the views only need one id. Renaming to `videoOwnerId` in the adapter field, its setter, the two `renderView` parameters and the call site in the controller fixes the meaning at low cost. I'll reword the reply-view note so it says the badge shows on the video owner's replies. It should keep the existing warning that the id must not be null because `equals` is called on it. That precondition is unchanged. Whether the setter always runs before the first bind still needs a look elsewhere. Other callers of `setSourceId` or the `renderView` methods, if any, must be updated too. A test should check that the badge is visible on a comment and on a reply whose user id equals the owner id set through the adapter, and hidden when it differs.